The face-swap result screen is full of Java-style leftovers that make it harder to read than the Kotlin around it. Static fields on the face-swap and splash screens are reached through an explicit `Companion` qualifier. The download callbacks end with a stray `null` that looks like a return value but means nothing. The gallery-save helper's name does not match its `imagePath` parameter. I want this screen brought in line with the tidy-up going on across the face-swap feature, with idiomatic Kotlin and consistent names. Behaviour must stay exactly the same: loading, retry, rating flag, download and gallery save.

Right now this screen reads `FaceSwapActivity.Companion.urlVideo` in several places: the first Glide load, the delayed Glide retry inside the failure listener, the debug log in `eventDownload`, and the URL passed to `downloadManager.downloadUrls`. It also reads and writes `SplashActivity.Companion.isRated` when the video view is shown. Spelling out `Companion` is legal Kotlin, but it is noise. Kotlin resolves companion members through the class name alone, so the plain `FaceSwapActivity.urlVideo` and `SplashActivity.isRated` mean exactly the same thing. I am removing the qualifier everywhere in this file so it reads like the rest of the codebase. The project-wide cleanup also swaps string literals for shared constants and renames `p0`/`p1` to real names.

The three lambdas given to `downloadUrls` (progress, completion, error) each end with a bare `null`. That looks like a Java-interop habit of returning something from a callback. If the parameters are Kotlin function types returning `Unit`, which is probably the case, the trailing expression is simply discarded and dropping it changes nothing. I still need to look at the `downloadUrls` signature. If any callback is typed to return a nullable value that the manager actually inspects, the `null` would matter and I would have to keep it. I don't expect that, but it is the one place this cleanup could change behaviour.

The private helper `saveVideoToGallery(context, imagePath, fileName)` gets renamed to `saveImageToGallery`. The parameter is already called `imagePath`, and its doc comment describes the media-store entry and copy without tying them to the word "video". I considered the opposite fix, renaming the parameter to match the function. But the rest of the feature's helpers seem to talk in terms of images, so aligning the function name is the smaller change. The function is private, so the completion callback in `eventDownload` is probably its only caller, and updating that call is enough. The body stays as it is: the `ContentValues` setup, removing the empty entry on failure, dismissing the dialog and showing the error toast.

Edge cases are limited because none of the logic changes. The retry guard that checks `activity.isDestroyed` before calling Glide again stays in place. The `isRated` check-then-set keeps its meaning. The completion path still builds the gallery name from a fresh `System.currentTimeMillis()`, so it can still differ from the downloaded file's name. The comment already documents that, and I'm not touching it.

For verification, a build is the main check. It confirms that the companion members resolve and that the lambdas type-check without the `null`. A manual or instrumented test should then confirm several things. The result preview still loads from `urlVideo`, including the retry path after a failure. `isRated` ends up true after the result is shown. A successful download still reaches the gallery-save helper and leaves an entry in the media store. A failed download still dismisses the progress dialog and shows the "something went wrong" toast.